Liking a hot comment or posting a reply through HotCommentModel sometimes sends the wrong parameters when calls overlap, because the shared parameter map is reused across requests. Each request should carry exactly the parameters it was built with, so likes and replies reach the server correctly.

HotCommentModel keeps one mapValues field. Each method clears it, puts its own keys such as trend_reply_id and operate, or reply_id, reply_type and content, and then passes that same map instance to the UserService call, trendReplylike or trendReplyAdd. The returned observable probably reads the map only when it is subscribed or when the request is built. If another call clears and refills mapValues before then, the earlier request picks up the later call's keys, or an empty map. Two quick likes, or a like followed by a reply, can therefore send mixed-up or missing fields.

The simplest fix is to pass each service call a new HashMap copied from mapValues, so every request holds its own snapshot. I keep the shared field and the clear-then-put steps, which limits the change. Making the map local in each method is cleaner, but other methods in the class probably use the same field and would also need a look. A test should fire two calls one after the other before subscribing, then check that each request carries only its own parameters.